The product management contract still names the gxbSelfGoods filter parameters after old fields: goodName, className, type, startTime, end. The list endpoint's filters are now status, title, sort_type, sort and mod. The contract's Model and Presenter signatures should use these names so that callers pass the right value in each position.

Today ProductManagementContract declares gxbSelfGoods on both Model and Presenter with five String filters named goodName, className, type, startTime and end, followed by page and pageSize. The Model javadoc also says end is used instead of endTime. Those names no longer describe what the implementing model forwards to the service. ProductManagementModel and ProductManagementPersenter are being renamed to status, title, sort_type, sort, mod, with the sixth service argument still passed as null. The contract should match them. Because every filter is a String, a caller that follows the stale names could put a value in the wrong slot and it would still compile.

Only the names change. The arity and order (five Strings, then page, then pageSize) stay the same, so Java overriding still lines up and no callers break. I'll drop the endTime remark from the javadoc but keep the note about page and pageSize. Call sites probably still need a look to confirm they pass values in the new meaning. ShopContract and SalesManagementContract get similar renames alongside this one. A useful test would check that each of the five filters reaches the service in the same position.